The asking-friend screen, which picks contacts to invite to a circle or return to the caller, can only be closed with its top back control. Other contact screens, such as the search screen, should also allow an edge swipe-back gesture. Users should get the same swipe-to-dismiss behaviour here.

AskingFriendActivity currently extends TopBackBaseActivity, so all it inherits is the top-bar back handling and no gesture. The project already has SwipeBackActivity in the widget.swipe package, and I am moving SeapaActivity onto it in the same pass. I'll make AskingFriendActivity extend SwipeBackActivity as well. That is simpler than adding swipe handling to TopBackBaseActivity, which would change every screen built on it at once. It is also simpler than wiring a gesture detector into this one activity.

The risk is anything this screen gets from TopBackBaseActivity: title setup, the back button, or layout hooks it calls. I still need to check that SwipeBackActivity provides equivalents, or that the screen sets these up itself. A swipe-dismiss must act like a plain back press. On a swipe-dismiss, nothing is returned to the caller in the justAdd=false path, and no circle invitation is posted in the justAdd=true path. A test should confirm that swiping from the edge finishes the activity, that the checked-contact result is returned only through the normal confirm path, and that the list still scrolls normally without triggering dismissal.